The network helper that every screen uses is tied to this app's own utility package as EpaperHttpClient. We want all callers, including the article-list ad image download, to go through the shared HTTP client class instead, so requests are handled in one place with one behaviour.

Right now CommonArticleListAdapter imports EpaperHttpClient from the app's util package. It calls EpaperHttpClient.get with the ad image URL, null params and a BinaryHttpResponseHandler limited to png, jpeg and gif. Special, Main, Main1 and AppUpdate make the same kind of static get/post calls. Because the call shape is the same everywhere, the least risky move is to swap the import for HttpClient and rename each call site, keeping the URL, params and handler exactly as they are. Wrapping the shared client behind the old name would keep two entry points alive, which is what we want to get rid of.

AppUpdate lives in the util package and never imported the old class, so it needs an explicit import added. I still need to check the other call sites and confirm that HttpClient's get and post signatures accept the same handler types. A test should confirm that the ad image download still rejects content types outside the allowed list and still saves the image on success.